The job alerts list goes stale when its tab becomes visible again: it only reloads when the user taps retry or closes an alert detail. Showing the tab should bring the alerts up to date, like the new messages and conversation screens. Their list adapter also needs to be reachable from outside the fragment, not private.

Today JobAlertsFragment reloads its data in only two places. onRetry calls vm.retry(), and dismiss, which runs after a detail closes, calls vm.refresh(). BaseFragment probably has an onVisible hook, since the new ConversationListFragment overrides it. JobAlertsFragment does not override it, so coming back to the tab does nothing. The simplest fix is to have onVisible delegate to onRetry. That goes through vm.retry(), the same path the retry action uses, rather than vm.refresh(). A plain retry probably only re-requests what failed instead of throwing the whole list away on each visit, but I should confirm that in JobAlertListViewModel.

The new list fragments expose their adapter as a public lateinit, and shared helpers such as ListScrollObserver and AdapterStateObserver are built from the fragment. So I am making adapter public here too, probably so those helpers can reach it. That carries a risk: touching adapter before onActivityCreated assigns it would throw. I also need to check how often BaseFragment fires onVisible. A test should pin down that a visibility event calls vm.retry() exactly once.